A text run in a picture can currently only be attached to a PictureNode. Runs live inside text elements alongside spans and other nodes, all of which now share a common node base. A run should accept and return any such node, so text groups can hold runs and inner elements uniformly.

Right now TextNode stores a PictureNode in its node field, and its setNode and getNode methods take and return that narrower type. They must match the NodeHolder interface, which I'm widening to PictureNodeBase. PictureNodeBase is now the common base for elements and text runs, and it knows its parent container. ContainerElement keeps its children as PictureNodeBase in file order. SvgGroup exposes getLastChild as PictureNodeBase. So whatever a run is associated with arrives typed as the base. If TextNode kept the old type, every caller would need a downcast, and the override would no longer match the interface.

I could instead keep PictureNode and cast at the call sites. That hides the real relationship and risks ClassCastException when a run follows a span rather than a plain node. Widening the field and both methods is the straightforward fix.

Other NodeHolder implementers and callers of getNode that expect PictureNode still need a look. A test should attach a span-like element to a TextNode and read it back unchanged. It should also check that getNode is null when nothing has been set.